On the photo preview screen, publishing a photo can leave the loading dialog stuck on screen. If the save request fails after the image upload succeeds, the user sees the "获取数据失败" toast, but the spinner never goes away and the screen looks frozen. This happens on both save paths, including the one used after a point is picked. The address looked up from a photo's GPS tag is also often slightly wrong, because the location is not in the map's coordinate system. Finally, the screen should stop receiving geocoder callbacks once it is closed.

On the save subscriptions, `DialogUtil.dismiss()` is only called in `onCompleted`. In this Rx style, a stream that fails calls `onError` and never reaches `onCompleted`. So when the save call fails, the handler clears `uploadImg` and shows the toast, but the dialog stays open. The same gap exists in both save subscribers, so I will add the dismiss to both `onError` handlers rather than just one. I will also update the comment that says the dialog is closed in `onCompleted`. Moving the dismiss into a shared finally-style hook would be tidier, but it would touch the success path too. Two explicit calls keep the change small.

The GPS block builds a `CoordinateConverter` from `CoordType.GPS` and then throws it away. The raw `new LatLng(lat, lng)` goes straight into the reverse-geocode lookup, so the map SDK treats a GPS point as if it were already in its own coordinates, and the address comes out shifted. I will keep the converter and pass the parsed point through `coord(...).convert()`, so the lookup gets the converted point. The lookup stays asynchronous, so `address` can still be null if the user publishes early. I am not changing that here.

The geocoder `mSearch` holds the activity as its result listener, and the screen never releases it. I will override `onDestroy` to call `mSearch.destroy()` before `super.onDestroy()`. I should probably check that `mSearch` is always set up before `onDestroy` can run.

For the test, I want to make only the `save*` service calls fail with an IOException while uploads go through. Then I publish once without a point and once after returning a picked address through the activity result. Each time, I wait for the "获取数据失败" toast and assert that the latest dialog is no longer showing.